The percentage screen's Done-key handler uses names that no longer line up with the rest of the app. The keyboard helper and the activity constant it calls have opaque names, and the input fields on the binding have since been renamed. Both inputs on the percentage screen should keep the same Done behaviour as before, and the handler should read clearly alongside the other editor listeners.

Today PercentageEditorActionListener switches on fieldIndex. Case 0 is the first input and any other value is the second. Each branch reads PercentageActivity.sharedState into an unused local and ignores every action except IME_ACTION_DONE (6), returning false for those. On Done it calls m1_2.t on the activity to hide the keyboard, clears focus on binding.firstInput or binding.secondInput, and returns true. The binding now exposes the inputs as etA (the value) and etB (the percent). The sibling listeners, FuelCost, the row EditorActionListener and RadioChangeListener, are moving to KeyboardHelper.hideKeyboard and DEFAULT_MODE, so this file has to follow or it will not compile against the renamed binding and activity constant.

I keep the logic exactly as it is: same switch, same check against 6, same return values. I only swap in KeyboardHelper.hideKeyboard, PercentageActivity.DEFAULT_MODE, etA for case 0 and etB for the default branch. I could tidy the unused locals and the getClass() calls, but I leave them so this stays a pure rename. I still need to check that PercentageActivity really declares DEFAULT_MODE and that the binding wiring places etA first. A test should confirm that Done on each field clears focus on the matching input and returns true, and that any other action returns false.